When a voice room's owner saves a new notice in room settings, the room's chat does not announce it. Members in the room should see a chat line telling of the new notice, so that everyone present learns the rules have changed, not only those who open settings.

Today the settings test saves "Be kind" as the notice and checks that the room's notice field and the shown notice text in settings both update. Nothing checks that the chat in the voice room reflects the change. The wanted behaviour is a chat line built from R.string.string_new_announcement with the notice text. That line follows the push by 300 ms, so the app probably posts it with a delay on the main looper. The app side needs a look to confirm where the delayed post sits.

In the test I add a wait, right after the notice wait, that keeps advancing the main looper by 100 ms until the chat shows the formatted string. Waiting alone would not let a delayed runnable fire under Robolectric. The test should pin down the exact formatted text in the chat view, not just any new row. The existing title-rename check stays as it is.